Saving a picture or video to the gallery can fail partway through. The JPEG encode can report failure without any error, and a video copy can throw after the media entry is created. In both cases the user can end up with a broken or empty item in their gallery or downloads. Failures should be reported as failures, and no half-written entry should be left behind.

In the image path, `bitmap.compress` returns a boolean, and the code ignores it. If encoding fails, execution carries on, clears `values` and sets `IS_PENDING` to 0, which publishes an empty or truncated file as if it had succeeded. Throwing an `IOException` when it returns false sends that case into the existing catch handling, which probably already deals with I/O errors from `openOutputStream`. I still need to check that the surrounding catch also removes the pending entry. Throwing keeps one failure route and avoids a second cleanup branch.

In `saveVideoViaMediaStore`, `uri` is local to the try block, so the catch cannot reach the row that `resolver.insert` created. If `copyFileToUri` throws, that row stays behind. Moving `uri` out of the try lets the catch call `delete` on it. The null check matters because a null Uri from insert also ends up in the catch. Tests should cover a failing copy, which should leave no MediaStore row and return false, and a failing compress, which should not clear the pending flag.